The camera example screen has two tests: one for the no-camera dialog and one for the scan flow. They probably share camera state. The scan test registers a back-facing camera, and if that registration lasts past the test, the no-camera check can break or pass depending on which test runs first. I want one dependable test that covers both cases in a fixed order. It should first check that, with no camera, the dialog shows the framework-bug message and its OK closes the screen, and then check that scanning shows each decoded code with its thumbnail.

Right now `noCameraShowsTheMessageAndOkFinishes` grants the CAMERA permission, starts the activity, expects the latest AlertDialog to carry `msg_camera_framework_bug`, clicks the positive button, idles the main looper and asserts the activity is finishing. Separately, `scanShowsEachCodeWithItsThumbnail` calls `ShadowCamera.addCameraInfo(0, info)` with a back-facing camera and then drives the scan button and frames. The no-camera test only holds if no camera info is registered when it starts. I suspect the ShadowCamera camera list is static and may not be cleared between tests, which makes the pair order-dependent. That reset behaviour still needs a look.

Rather than add my own teardown that clears ShadowCamera state, which depends on internals I'd have to confirm, I'll put both checks into one test, `scanShowsEachCodeWithItsThumbnailAndNoCameraFinishes`. It runs the no-camera part first, before `addCameraInfo` is called, so the order is fixed inside the method and both cases are still covered. The first activity gets its own name, `noCamera`, so it doesn't clash with the `activity` used later for the scan flow. I'll also update the Javadoc to describe both halves.

Some edge cases. The CAMERA permission granted at the start stays granted for the scan half, which probably needs it anyway. The finished first activity stays around, but the scan half gets its own activity from `start()`, so later assertions read from the fresh one. The scan half's assertions stay exactly as they are. The test should pin down the dialog message text, that OK followed by idling the looper leaves the screen finishing, and then the existing decode-loop behaviour: a blank frame keeps it going, and each code shows its text, such as "second code".